When the palette has unsaved changes and I choose New, Open or Exit, I am asked whether to save. If I answer Yes and then cancel the Save As dialog, the program goes ahead anyway. Open shows its file dialog, and New or Exit probably drop or quit the changed palette too. Cancelling should stop everything: the changed palette stays, no further dialog appears, and the program keeps running. Also, opening or importing a file of an unsupported type, such as a PNG, should give the usual "Failed to open/import the file." message and leave the current palette alone.

In FileOpenAction, a Yes answer to the save prompt runs new FileSaveAction(file).actionPerformed(e) and then falls through to the Open chooser. It never checks whether the save happened. For a document that was never saved, FileSaveAction goes to Save As, so cancelling that chooser still leads on to Open. Separately, getFileType(openFile).getFileFormat(openFile) and createDocument run before the try block. A file with no supported type therefore fails outside the code that logs the error and shows the dialog. The New and Exit actions probably follow the same Yes-then-continue pattern and still need a look, as does FileImportAction for the unsupported-type case.

The fix in FileOpenAction is to return after the save when file.isChanged() is still true, and to move the type lookup and document creation inside the try. That way an unknown type reaches the same error dialog as a parse error. I check isChanged() instead of changing FileSaveAction to report a result. The changed flag is already the state that matters, and it also covers a save that fails rather than being cancelled.

The new test has to pin this down for all three commands from a single changed document. For each one it starts the command and answers Yes. It then waits for a JFileChooser and asserts that it is a SAVE_DIALOG, then cancels it. After a short pause it asserts that no Dialog window is showing. That catches an Open chooser appearing, and for Exit, which comes last, the checks after it still run. The document must be the same object and still changed. Exit is deliberately last so that a failure there cannot hide the other two.

The existing broken-line test widens to a loop over the broken file and a written "pic.png". For each file it runs open and import and checks the exact messages "Failed to open the file." and "Failed to import the file.". Afterwards the document must be the same object and still unchanged. I rename the test to cover both cases.